DocumentEmailField uses raw integer resource IDs for its layout and for the required-star color. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. It should refer to its layout and star color by resource name.

Right now the view inflates its row with the literal 2131558525 and binds it with InputRowBinding. When the field is required, it tints the trailing "*" in the label with ContextCompat.getColor(context, 2131099816). Aapt assigns these values, and they can shift on any resource change or build. When that happens, inflate may pick up the wrong layout and the star may get the wrong color or throw Resources.NotFoundException. I'm replacing them with R.layout.document_email_field and R.color.document_required_star. Keeping the magic numbers behind constants would still leave them fragile, so symbolic references are the only real fix.

Those resources have to exist. The layout must carry the views InputRowBinding expects, such as inputLabel, or bind will fail at runtime. The color needs to be defined in the resources, and R has to be imported for this package. A test should inflate the field with required set and check that the label ends with a star in the expected color. Without required, the label should be the plain text.